AlarmEntity and the other user and weighing entities are annotated with local placeholder markers (ModelMarker, PrimaryKeyMarker, FieldAlias). Realm and Gson do not recognise these. As a result, the models are probably not registered as Realm classes with a primary key, and the JSON field names like "alarm_id" or "morning_time" are probably not mapped on parse. The entities should use the real Realm and Gson annotations so that persistence and API parsing work.

AlarmEntity extends RealmObject and implements AlarmEntityRealmInterface. It still carries @ModelMarker on the class, @PrimaryKeyMarker on alarmId, and @FieldAlias on every field, with imports from packages named plainly annotations and json. Whatever those markers are meant to do, Realm's annotation processor looks for io.realm.annotations.RealmClass and PrimaryKey, and Gson looks for SerializedName. So the alarmId key and the snake_case aliases like "morning_time" and "evening_time" are probably never applied.

The direct fix is to swap each marker for its library equivalent and keep every alias string exactly as it is. Adding adapters that interpret the custom markers would just duplicate what the libraries already do. The same swap has to happen in BuyBodyIndexEntity, ProfileEntity, ReportEntity and ReportSummaryEntity. ProfileEntity's IgnoredMarker on created becomes io.realm.annotations.Ignore, and ReportEntity's IdField becomes PrimaryKey. Nothing else in AlarmEntity's body needs to change. The proxy-style accessors and the Parcel code still need a look to confirm they match what the Realm processor generates. Any other entities still using these markers, and the files defining them, need a check too.

A test should parse a JSON alarm payload with alarm_id, the three slot flags, the three *_time fields, forum and active, and assert that each field is filled. It should also confirm that Realm treats alarmId as the primary key, so that an upsert with the same id replaces the row instead of duplicating it.